Ad requests across the app are built by poking directly at the internals of the unclearly named request builder class. Registering a test device means reaching into a nested field, which is hard to read and fragile. Every banner, interstitial and app-open load should instead build its request through the public Google Mobile Ads AdRequest builder, keeping the same test devices.

In AdsHelper the banner setup creates a d.g.b.d.a.f_2.a_2 builder and registers the test device by adding "B3EEABB8EE11C2BE770B684D95219ECB" to requestBuilder.a.d. It then wraps the builder in a new d.g.b.d.a.f_2 and passes that to bannerAd.a. The call depends on the internal field layout, and it is unclear what a.d means. The SDK's AdRequest.Builder offers addTestDevice and build(), which express the same intent. So I import com.google.android.gms.ads.AdRequest and switch to that. I keep the ad view, ad size and listener calls as they are, because only how the request is built is in question.

The same pattern shows up in ActionDialogs, ExitConfirmDialog, AdGate, the timeline activity, AppOpenManager and the splash screen, so they all move together. Each must keep its own test device ID, or none where there was none before. One thing still needs a look: whether bannerAd.a accepts an AdRequest directly, so this probably depends on how the class hierarchy resolves. A test should check that the banner request still carries the B3EEABB8EE11C2BE770B684D95219ECB test device.